The local-server test helper for the details screens can only be used by tests in its own package. Upcoming Robolectric tests for the contributor, soundtracks and Kadokawa screens live in other packages and need the same setup: start the server, point the app at it, and drop the device token afterwards. Make the helper usable from those packages so they do not have to copy it.

Today DetailsServer is a package-private final class in the programdetails test package, and its start, uri, install and stop methods are package-private statics. start launches LocalServer and sets up AuthenticationManager the way AcrApplication would. stop invalidates the token for the server's base URL plus "/meta/" and then stops the server. The new tests in contributordetails, soundtracks and kadokawa need exactly this, above all the token cleanup, because the token cache outlives a single test.

I could copy the class into each package, but then the token handling would exist in several places and could drift. A shared helper in a separate utility package would mean moving it. The smallest step is to make the class and its four static methods public and leave their bodies alone. The private constructor stays. ContributorActivityTest also uses ShadowPackageMonitor from the same package, and that class probably needs to be public too, so it needs a check. The new tests themselves show the helper works: each one starts in setUp and stops in tearDown.